When a member saves a photo with the option to save it in every background colour, the result dialog appears and tapping confirm closes the save screen straight away. Copies that are still being made at that moment are dropped, so the save folder ends up with only some of the colours, and nothing tells the user. Every colour the user asked for should reach the save folder, even if they confirm and leave the screen at once. A test should open a save screen, save all colours, confirm and close, and then find every colour saved.

In PhotoSaveActivity the per-colour copies are made in a coroutine started with lifecycleScope.launch. For each path in the list, it copies files within the size limit unchanged and sends larger ones through compression. The comment there says plainly that the coroutine is tied to the activity's lifecycle, so copies still pending at destroy are cancelled. That is the bug. The result dialog can show, and its confirm finishes the activity, while the loop still has colours to copy. Destroying the activity cancels the scope, and the remaining files are never written.

I'll replace lifecycleScope.launch with runBlocking so the loop runs to the end on the thread doing the saving, before anything that shows the dialog. The code pulls in kotlin.concurrent.thread, so this work probably already runs off the main thread, but I need to check that this call is inside that thread. Blocking the main thread would freeze the UI during compression. A wider scope, such as an application-level one, would keep the copies alive past destroy. But the dialog could still report success before the files exist, and a later failure would have nowhere to report to. Blocking until the copies finish ties "dialog shown" to "files written", which is the real promise. Once this is done, the lifecycleScope and launch imports are no longer needed.

In the test class I'll move the noisy-picture setup into a static helper, openNoise. It builds a 300×420 random bitmap, uses a spec with a 60 KB limit, and returns the ActivityController rather than the activity, so a test can drive the lifecycle itself. The new test unchecks cbPrint, checks cbBackground and taps save. It waits for the result dialog (remain() probably returns the dialog on screen), taps tvConfirm, and pauses, stops and destroys the controller. Then it waits until the save folder holds as many JPEGs as Background.Companion.loadBase().size(). Before the fix, destroying would cancel the pending copies and the count would never be reached. The noisy image matters: every copy has to go through compression, which is slow enough to leave copies pending.

The existing compression test now also waits for the dialog before counting files. With the copies finished before the dialog, that test also fixes the new order: dialog up means files written. Its assertions stay the same. The temp JPEG is over 60 × 1024 bytes, and the saved one is at or under that limit.